The SQLite open-helper code types its callback, and the corruption cleanup, against an unclear class `g` from Glide's `manager` package. That ties our database layer to an unrelated image library and hides what the callback means. The helper should depend on a callback contract that belongs to our SQLite support interface.

Right now FrameworkOpenHelper, SqliteOpenHelperImpl and DbCorruptionHandler all hold a `com.bumptech.glide.manager.g` as their callback. SqliteOpenHelperImpl reads `callback.version` from it to build the framework SQLiteOpenHelper. The corruption handler calls the static `g.j` on the main path, or on each attachment path, to delete files. Nothing in the name says what `g` is, and sitting in a Glide package it misleads readers. The clean fix is to give SupportOpenHelper a nested abstract Callback. It carries the version and abstract onCreate and onUpgrade, plus a static deleteDatabaseFile that skips ":memory:" and blank paths and otherwise calls SQLiteDatabase.deleteDatabase. Then all three classes depend only on the sqlite package.

In this file I swap the field and constructor parameter types and drop the Glide import. The other two classes get the same swap, and the handler's comments stop naming `g.j`. Callers that pass a `g` subclass probably need updating too. The test's Callback becomes RecordingCallback extending the new type. It should still pin down that create runs once, that a version bump triggers upgrade, and that a corrupt file gets recreated via create.